The binding implementations for the no-results, favorites list and empty-favorites views name their masked dirty-flag local `dirtyFlags2`. That name says nothing about what it holds. It should be renamed to say that it tracks view-state changes, so the visibility logic reads clearly and means the same in every binding.

In `executeBindings`, the code masks `dirtyFlags` with 3 into a local. The comment says bit 0 means the view state changed and bit 1 means a full rebind. The local is used twice. First, when it is non-zero and the state is non-null, it lets `showView` be computed from an instanceof check on `SearchResultsViewState.NoResultsState`. Second, whenever it is non-zero, it gates the `setVisible` call on `rootLayout`. The name `dirtyFlags2` only hints that it is a second copy of the flags. A reader has to work back through the mask to see that these are the bits that drive visibility. I'm calling it `viewStateDirtyFlags`, because the mask exists to decide whether the view-state-driven visibility needs to be applied again.

This is a pure rename, so the behavior stays the same. A null state still leaves `showView` false, which hides the root. The full-rebind-only text setting keeps its own check. The favorites-listed and favorites-empty bindings use the identical pattern, so I'm renaming the local there too to keep them consistent. Existing binding tests should pass without change. It's still worth having a test that pins down that a state change alone toggles root visibility.